Every screen that talks to the server receives its reply as text through the same string-based success and failure callbacks, yet each one relies on the stock library handler to produce that text. This includes registration's security-code request and the first registration step. Text responses should be turned into strings in one consistent, shared way across the app. That way replies, which probably include Chinese text, arrive intact everywhere, and a library change cannot silently break individual screens.

Right now the registration screen builds anonymous `AsyncHttpResponseHandler` instances for the security-code GET to `Constant.RegisterPhoneGetSecuritycode` and the `Constant.RegisterStep1URL` POST. It overrides `onStart` and, probably, the string-taking `onSuccess`/`onFailure`. Login, feedback, push messages, account lookup, magazine lists and literature adding all follow the same pattern. That means how a body becomes a `String` is left to the library default in twelve places. A per-screen fix would scatter the same logic everywhere, so I route all of them through one project-level subclass, `TextAsyncHttpResponseHandler` in the utils package. Only the constructor call changes at each site.

The subclass has to stay assignable to `AsyncHttpResponseHandler`, because some fields, such as `responseHandler` in the literature adapter and activity, are still declared with that type. It also has to keep the existing callback signatures, so that the overrides and `super.onStart()`/`super.onFailure(...)` calls still bind. The old import stays where the type is still referenced; elsewhere I should check for unused imports. A test should pin down two things: a non-ASCII body reaches `onSuccess(String)` unchanged, and a failure still delivers both the error and the body text to `onFailure`.